When a thread post's content is replaced after it has already been displayed, the post keeps showing the images, attachments and quotes taken from the old text. The cached lists are built once and never refreshed, so any later content update, such as a re-fetch of an edited post, leaves the post internally inconsistent. Changing a post's content should make its derived image, attachment and quote lists reflect the new text the next time they are read. The post should still be marked as modified so the new content is saved.

ThreadPost keeps a Boolean `parsed` next to its cached `imageUrls`, `attachmentUrls` and `quoteList`. Its own comment says the flag is never cleared once set, so a later `setContent` does not re-parse those lists. That is the bug. `setContent` marks the record MODIFIED and stores the new string, but every later read returns lists built from the old content. The simplest fix is to reset `parsed` to false inside `setContent`, so the next accessor rebuilds the lists lazily from the current text. I prefer this to parsing eagerly in the setter. It keeps the lazy path the class already uses and costs nothing when the lists are never read. The field comment also has to change to describe the new behaviour. One edge case needs a look: if parsing appends to the existing lists rather than replacing them, resetting only the flag could leave old entries behind. I need to check that the parse step starts from fresh or cleared lists.

In the same pass I am moving this class, Forum and ThreadDraft from `RecordState` to the renamed `SaveState` enum. That covers every setter that sets MODIFIED and the `forceSave` failure path that sets DIRTY. The values keep their meaning, and PersistentRecord and any other users of the enum need the same update.

ThreadDraft's save builds its WHERE clause on a `thread_id` column while passing `draftId`. That probably never matches the existing row, so saving a draft twice likely leaves two rows. Keying the clause on `draft_id` should fix it. A test should flush a draft twice, expect exactly one row in `drafts`, and read back the latest content and image state. For ThreadPost, a test should read the image list, change the content, and check that the list follows the new text.